On the study plan screen, an exam course row should show its exam time visibly at the top, above the course and its tags. Today the test only checks the row's tags, so it could lose the time or misplace it without anyone noticing. The test should pin this layout down.

In PlanActivityTest, the exam course row is already checked through StudyScreens.texts(row). It must contain "独立考试", "考试" and "4分", and it must not contain "赠送". That proves the right words are present but says nothing about where they sit. A row could hide tv_time_point, or place it below tag_text_list, and still pass. StudyTabTest gets a matching check that the course card's tv_title sits above its tag_text_list, so both screens are being held to the same "heading above tags" layout.

I'll add one assertion to the row: tv_time_point.isShown() is true and its getTop() is less than tag_text_list's getTop(). Comparing tops is enough, because both views are looked up from the same row. It probably assumes they share a parent, which still needs a look. isShown catches the time view being present but gone or invisible. Robolectric has to lay the views out for the tops to mean anything, so I'll make sure the row is actually measured by this point in the test.